In the degrade-rule branch of the ZooKeeper writable source, the local holding the degrade data source is named `flowRuleDataSource`. That misleads anyone reading or debugging the code into thinking flow rules are involved. Rename it to match what it holds, with no change in behaviour.

In the else branch for `DegradeRuleVo`, the code casts `DegradeRuleManager.getDataSource()` to a `ZookeeperDataSource<List<DegradeRule>>`. It then builds the child znode path from that source's `getPath()` plus '/' and the id. It calls `saveZK` only when `persistentSave` succeeds. The variable is still called `flowRuleDataSource`, probably because the block was copied from the flow-rule branch. In that branch the name fits; here it does not, and a reader can mistake which manager's path gets used.

The fix is only to rename the local to `degradeRuleDataSource` and update its one use in `childrenPath`. I'm not touching the cast, the path format, or the `persistentSave`/`saveZK` ordering, so behaviour stays identical. Other files get the same kind of naming cleanup (`indexOf` to `colonIndex`, `roleList` to `userList`, the `APT_` typo), so this fits that sweep. No new test is needed beyond confirming that the project compiles and the existing degrade-rule save tests still pass.